Several local names and parameters in the erase screen give readers no help. The undo and redo handlers each keep the progress dialog in a misspelled variable, progDailog. The three SeekBar listeners (offset, threshold, radius) take their parameters as the single letters i and z. The result is code that is harder to search and review, and it invites mistakes when someone later touches these handlers. I want these renamed to clear, conventional names that match the Android API meaning. Behaviour must stay exactly the same: same dialogs, same timing, same seek bar arithmetic.

In the undo and redo branches of onClick, the erase screen shows a non-cancelable ProgressDialog and stores it in a final local called progDailog. A worker thread sleeps for about 500 ms and then dismisses it. Meanwhile the real undo or redo is posted to the UI thread. The name is a misspelling of "dialog", which makes the code read oddly and causes searches for "dialog" to miss it. The three SeekBar.OnSeekBarChangeListener implementations for offset, threshold and radius also declare onProgressChanged with the parameters i and z. Those tell nothing about the progress value or the fromUser flag.

My plan is a pure rename. The dialog variable becomes progressDialog in both branches, covering its declaration, the setCancelable(false) call and the dismiss() in the thread. Because it is a captured final local, I have to update every reference inside the anonymous Runnable or the code stops compiling. The listener parameters become progress and fromUser, the names the Android interface itself uses. The same kind of cleanup is happening across the sibling activities: the share screen's intents, the permission callback parameters and the color picker builder.

I am deliberately not changing the handler bodies. The listeners currently read seekBar.getProgress() rather than the progress argument. Switching them to use the argument would be a small behavioural edit, even though the values should coincide, so it falls outside a rename. The shifts stay as they are. Offset subtracts 300 and must remain the inverse of the "+ 300" applied when a mode button loads a bar. Threshold adds 10. Radius adds 10 before setRadius. The threshold listener still does not invalidate the view. I also leave the dialog-and-thread pattern and the roughly 500 ms hold alone, although that pattern is debatable.

The edge cases are about compile scope. The name progressDialog must not collide with any field or other local in onClick. The undo and redo cases each have their own braces, so the two locals stay separate. The nested UndoAction and RedoAction classes probably do not refer to the old name, but I need to check that no stray progDailog remains anywhere in the file. Renaming the parameters does not change the override, since Java matches on types and not names, and the bodies never used i or z.

No new behaviour needs testing. A build that compiles confirms that every reference was updated. A quick manual pass should confirm that undo and redo still show and dismiss their dialogs, and that the offset, threshold and radius bars produce the same values as before, for example radius 28 at bar 18.